The cast-device discovery listener does not build against the dialog's current shape. It reaches into the dialog's discovery manager directly and relies on an unclear helper to refresh the device list. The listener should compile against the dialog's public properties. It should keep refreshing the visible device list when a device updates and keep stopping discovery when discovery fails.

At present, `onDeviceUpdated` posts an `l0_2(dialog, 2)` runnable onto the searching view. What that class does is unclear from its name. Presumably it tells the dialog's device adapter to redraw. `onDiscoveryFailed` reads `dialog.discoveryManager` as if it were a Java field. `ChooseCastDeviceDialog` is a Kotlin class, and its `discoveryManager` and `castDeviceAdapter` properties are becoming public. From Java they are reached through `getDiscoveryManager()` and `getCastDeviceAdapter()`, not through fields, so I switch to those getters.

For the update path, I replace the unclear helper with an inline lambda. It notifies the adapter that the data set changed, and it guards against a null adapter, because the adapter may not exist yet when the first device event arrives. The lambda is posted to the view, so the adapter is touched on the UI thread. On failure, discovery still stops before the failure handling is posted, so no further device events arrive. The manager can be null if it was never created, so I call the getter and null-check it. The `b_2` posting is untouched. The other files that reference the dialog's old private members still need a look.

A test should pin down two things. A device update with no adapter must not crash. A discovery failure with a null manager must still post the failure handling.